Deep links can be misparsed. When a detail segment repeats the route's text, that text disappears from the detail too. Links whose scheme is written in a different case, such as "Coach://", are not recognised as in-app links. Both kinds should navigate correctly.

Right now the route is stripped from the destination with `destination.replace(dest.route, "")`. That removes every occurrence of the route string, not just the leading one. If a detail segment happens to contain the same text as the route, it gets silently truncated before the split on slashes and backslashes, so the wrong intent type or details are parsed. I want to drop only the prefix, so I cut off the first `dest.route.length()` characters. This relies on `findDestination` matching the route at the start of the destination, which it probably does, but I still need to check that. If it matched case-insensitively, cutting by length still lines up, whereas `replace` would miss the route entirely. The existing guard that skips a tail of just "/" stays as it is.

Separately, the in-app check `url.contains("coach://")` is case-sensitive. A link written as "COACH://" therefore falls through to the other branch instead of closing the host and calling `navigateToUrl`. Lower-casing the URL for the check only, and still passing the original url through, fixes that without altering the detail text.

Tests should pin down three things: a route whose text recurs in a detail segment keeps that detail intact; a destination that is exactly the route with a trailing "/" parses nothing; and a mixed-case scheme is treated as an internal link.